ContactSettingActivity refers to its top-bar right icon and its status-bar colour by raw integer resource IDs. These numbers say nothing about which resource they mean. They break silently when the resource table is regenerated, and they cannot be checked by the compiler. The activity should use named resource references instead.

In initViews, the top bar's right button gets its icon from setRightButtonIcon(2131231624). getImmerseConfig builds an ImmerseConfig using getResources().getColor(2131099957). Both are hard-coded IDs in the generated R ranges. A reader cannot tell what they point to. If aapt renumbers resources, these calls will quietly load the wrong drawable or colour, or crash on a missing ID. The same pattern shows up across the app: CollapsibleView, SettingActivity, GiftView, MineItemView and others. So I'm treating this as one sweep.

I'll replace the literals with R.drawable.contact_setting_right_icon and R.color.contact_setting_status_bar. Both names need to exist in the resource files and point to the same assets the numbers resolve to today. I'll confirm that before relying on them. I also need to check that R is resolvable in this Kotlin file. Some sibling files need an explicit com.alvevo.wedding.R import, and this one may too. The behaviour should not change. A quick visual check is enough to confirm it: the same icon, and the same status-bar colour with the non-immersive flags unchanged.